The click consumers for the device detail and do-not-disturb screens keep their captured references in fields named with dollar signs, such as `$imageView`, `$this_apply` and `this$0`. These names say nothing about what the fields hold, and they make the code hard to read and search. Every place that reads them has to be mentally translated into "the fragment" or "the clicked view". I want these fields to have plain, descriptive names that say what they refer to. The behaviour of every click handler must stay exactly the same. This is a readability cleanup only.

MoreMenuConsumer holds two public final fields, `$imageView` and `this$0`, and the constructor fills them with the clicked ImageView and the owning DeviceDetailFragment. In accept it reads the device data through `this$0.getViewModel()`. When the device type maps to case 2, it sets `this$0.viewMode` to IV_MORE, clears and refills `this$0.commonPopupMenu` with three items, and anchors the popup to `this$0.getBinding().ivMore`. The `$imageView` field is never read. The popup anchors to the binding's view, not to the captured one.

The sibling consumers follow the same pattern. BackButtonConsumer, DeviceInfoDialogConsumer, DoNotDisturbBackButtonConsumer, StartTimeConsumer and EndTimeConsumer each pair a view field starting with a dollar sign with a `this$0` field. Why these names were chosen is unclear, but they describe nothing. I'll rename the fragment reference to `fragment` everywhere. Each view field gets the plain name of what it holds: `imageView`, `button`, `textView` and `imageButton`. For the two LinearLayout fields currently called `$this_apply`, I'll use `layout`, which says what the object is.

I considered deleting the unused view fields entirely, since nothing in accept reads them. But the constructors take the view as a parameter, and the callers that build these consumers pass it in. Removing the parameter or the field would change the constructor signatures and push edits into the fragments. That is a wider change than this cleanup needs, so I'm keeping the fields and the constructors exactly as they are. I'm also leaving the field types alone, even the view fields declared as `Object`, as well as the generic parameter and the `public final` modifiers. Only the names change.

The fields are public, so some other code may read `this$0` or `$imageView` directly. I still need to search the project for any outside reads of these names, in the fragments and anywhere else. Whatever I find has to be renamed too, or compilation breaks. Inside accept, every `this.this$0` becomes `this.fragment`. In MoreMenuConsumer that includes all five repeated loads of `commonPopupMenu` before each null check. The null checks stay in place, so an uninitialized menu still throws with the same "commonPopupMenu" message. The fallback to -1 for missing data, device or type is untouched.

Since this is a pure rename, the compiler catches most mistakes. Tests should confirm that behaviour is identical. For MoreMenuConsumer in the case-2 path, they should check that viewMode ends up as IV_MORE and that the menu holds exactly the three items in order after repeated opens, so clearing still prevents items piling up. Another test should check that an uninitialized commonPopupMenu still throws. For the time consumers, a test should show that a detached fragment, where getActivity returns null, still drops the click without error.